The visual detection driver is out of step with the face-detection snapshot model and the bitmap loading helpers it depends on, so the module no longer builds. The result and snapshot types now use different field names. Point and size values are now doubles. The request-bitmap factory and the bitmap loader helpers are now reached directly on their owning objects. The driver needs to produce the same face-detection output as before, in the shape current consumers expect, so per-part detection results and face snapshots can flow through to the detection kit again.

Right now the driver loads a bitmap, runs face detection, and wraps the outcome in a VisualPartDetectionResult. It builds that result with a `snapshot` argument. The OutputFaceDetectionSnapshot inside it gets `schemaVersion = 1` and an empty `sourceId`. Each face becomes an OutputFaceSnapshot with fields like `faceId`, `rectNormalized`, `rectNoNormalized`, `facePointNormalized`, `arcFaceEmbedding`, `pose` and `faceRectXywh`. Points are built from the raw floats of PointF, and the image size from the bitmap's integer width and height. Loading goes through `ReqBmp.Factory.create` and `BitmapKit.Loader.loadUriNativeBitmap` / `loadPathNativeBitmap`. None of these names match the current model and helper definitions any more, so every construction site fails to compile.

The cause is a naming and typing mismatch, not a logic error. The fix is to rename at each call site and keep the behaviour. The result argument becomes `outputFaceDetectionSnapshot`. The snapshot takes `version` and `assetId`. The face fields become `originalFaceId`, `normalizedFaceRect`, `nonNormalizedFaceRect`, `normalizedFacePoints`, `normalizedHeadPoints`, `nonNormalizedFacePoints`, `detectionImageSize`, `featureVector`, `visibilityScore`, `nonNormalizedHeadPoints`, `eulerAngles` and `faceRects`. The point and size snapshots now take doubles, so I convert `it.x`/`it.y` and the bitmap width/height with `toDouble()`. I could add adapter constructors or typealiases on the model side to keep the old names working. That would leave two vocabularies for the same data, and the detection kit already reads `outputFaceDetectionSnapshot` by the new name. Updating the driver in place keeps a single vocabulary.

The semantics I must keep are these. The early failure paths still return `detected = false` with a null snapshot, and the detector-failure paths still pass through the detector's `detected` flag with a FAILED snapshot with no faces. The no-face path still returns NO_FACE with `detected = false` and a null failure reason. The success path still returns SUCCESS with the mapped faces. `version` stays 1 and `assetId` stays an empty string, as `schemaVersion` and `sourceId` were. Rect edges are still clamped with `coerceIn(0f, 1f)` before both the normalized rect and the pixel-space rect are built. `featureVector` still comes from `frData`, with null mapped to an empty list. The visibility value is still the count of entries greater than 0.5 among the first 105 landmark visibilities, with null giving 0. The new name sounds like a score, but the value stays an integer count. I still need to check that the model field accepts an Int. The pose list keeps the roll, yaw, pitch order, and the xywh list keeps its order.

There are a few edge cases. Null point arrays still become empty lists through `orEmpty()`. A file URI with a null path still falls through to the else branch, returns null and is reported as a decode failure. Widening Float to Double can show tiny representation differences (0.1f becomes 0.10000000149…). Consumers that compared against float-derived values should be unaffected, but equality-based tests need tolerance or float-derived expectations.

Outside this file, the detection kit probably now calls `detect(reference, part, detectionConfig)` once per entry in VisualPart.ALL instead of using the JSON-based batch call. The driver's `detect` signature probably has to match that, and that still needs a check. Other code that reads the old snapshot field names, such as serializers, persistence, or anything decoding stored snapshots by name, still needs a look, because renamed properties may change the serialized keys.

Tests should pin down these behaviours. Status and snapshot presence for the load-failure, null-bitmap, detector-failure, no-face and success paths. `version` equal to 1 and `assetId` empty. A face rect partly outside 0..1 gives clamped normalized values and pixel values scaled by the bitmap's width and height. Points arrive as doubles equal to the float inputs. Null landmark arrays give empty lists. The visibility count respects the 105 limit and the 0.5 threshold.